The class that wraps the version-check API is named `VersionParams`, but it is not a parameter object. It holds `Threads` and a `VersionApi` and serves as the repository that `MainViewModel` uses for version checks. The name misleads anyone reading the DI wiring or the view model. It also sits oddly beside the other `*Repository` providers. The class should be renamed to reflect its role, with no change in behavior, and every reference should be updated.

Right now `AppComponent` imports `app.version.VersionParams` and declares `Provider<VersionParams> searchRepositoryProvider`. In the `AppSwitchingProvider` case 5 branch, it builds `new VersionParams(threads, api)` from `provideThreads()` and a Retrofit-created `VersionApi`, and it wraps the result in `DoubleCheck.provider`. `MainViewModel` takes that instance as its `versionRepository` field. So the object is already treated as a repository everywhere except in its own name, and that mismatch is the whole problem.

I'll rename the class to `VersionRepository` in the `app.version` package. The constructor keeps the same shape: `threads` is null-checked through `Intrinsics.checkNotNullParameter`, and `api` is stored as given. In `AppComponent` I update the import, the field type, the local provider type, and the construction in case 5. In `MainViewModel` I update the import, the field type and the constructor parameter. The provider field is also oddly named `searchRepositoryProvider`, and its index-5 slot stays as it is. Renaming that field too would spread the change further than the class rename needs, so I leave it and keep this change to the misnamed type.

Since this is a pure rename, there is no edge case in behavior. The risk is a stale reference somewhere else, probably in a view model factory or a test, that still names `VersionParams`. A search of the project should find those, and the compiler will catch them as well. A test only needs to confirm that case 5 still yields a singleton `VersionRepository` wired into `MainViewModel`.